The period check in kontrolDonemYil does not enforce "not before April 2014" correctly. It only rejects a period whose month is below 4 and whose year is 2014 or earlier. So a period like month 5 of 2013 passes when it should not. Every period before April 2014 should be rejected, and the existing message shown.

The script that is built into scriptCodeSB defines kontrolDonemYil. It reads yil and ay from ib.donem, and it rejects only when parseInt(ay) < 4 and parseInt(yil) <= 2014 are both true. That joins the two parts with AND, so it treats the year and the month as separate bounds and does not compare the pair as a date. A period in 2013 or earlier with a month of 4 or more slips through. The comment above the function repeats the same flawed rule, so it has to be rewritten as well.

The fix is a lexicographic comparison. Reject when the year is below 2014, or when the year is exactly 2014 and the month is below 4. I could instead build one number like yil*100+ay, but the explicit OR form stays readable inside the escaped string and keeps the parseInt calls as they are. The msgBox text and the return false stay unchanged. A test should check that 2013/12 and 2013/4 are rejected, that 2014/3 is rejected, and that 2014/4 and 2015/1 are accepted.